In the brightness (background alpha) popup, pressing OK without moving either slider does not keep the current light and dark alpha; the saved values get replaced. OK with untouched sliders should leave both settings as they were, and moving one slider should not disturb the other.

Right now, when the fragment builds its view, it sets the progress of `lightSeekBar` and `darkSeekBar` from `GlobalVariable.BACKGROUND_ALPHA_LIGHT` and `BACKGROUND_ALPHA_DARK` before any listener is attached. That means `lightAlpha` and `darkAlpha` are never filled in. They only change when a bar moves, so they keep whatever they held before, probably the field default. The OK path presumably writes these pending fields back into the globals, which is how untouched sliders end up wiping the user's settings.

I could attach the listeners before calling `setProgress` and let the callback fill in the fields. That depends on a change event firing, though, and it probably won't if the bar already sits at that value. So I'll seed `lightAlpha` and `darkAlpha` directly from the current globals. I'll keep the listener order as it is, and update the comment to match.

The test should open the popup, press OK with neither bar touched, and check that both alphas still hold their prior values (for example 90 and 70). A second case should move only one bar and check that the other value is kept.